The wallpaper task launcher is out of step with the rest of the wallpaper code. Other parts of the project now use WallpaperRequestType, WallpaperOrigin, WallpaperCacheUtil.loadWallpapers, WallpaperFiles and ImportedWallpapers.getImported. The launcher still refers to the older category, cache-kind, loader and task names, and to a different store call, so it no longer builds against them.

The launcher should keep the same behaviour: the same per-category wallpaper lists, the same download, list and fetch tasks queued on the shared application store, and results delivered through the handler. It just needs to use the names the rest of the code now expects.

Right now getWallpapers switches on a WallpaperCategory. It returns null for a null context, pulls the assistant list from LocalWallpaperScanner, pulls the import list from StoredItemsRepo, and pulls the three shake lists from WallpaperUtils.loadByCategory. The startDownloadTask overloads take a CacheKind and build a DownloadTask. submitListTask builds an AlbumListAdapter, and submitFetchTask builds a FetchWallpapersTask. All of them hand the task to WallpaperApplication.getStore().submit. Nearby code has moved on. DeleteTask builds its request types with WallpaperRequestType.fromCode and calls WallpaperCacheUtil.loadWallpapers, WallpaperFiles.listWallpapers and ImportedWallpapers.getImported. WallpaperCacheUtil's listing method is now loadWallpapers, and its file naming uses WallpaperOrigin. The launcher is the piece that still speaks the old vocabulary.

The fix is to bring the launcher onto the same names without changing what it does. The public signatures switch to WallpaperRequestType and WallpaperOrigin. Each case in the switch calls the loader that DeleteTask already uses for that category. I could add thin adapters that keep the old names alive and forward to the new ones. That would leave two vocabularies for the same concepts, and the other call sites have already committed to the new one. So I would rather change the call sites here directly.

I need to be careful about the casts. WallpaperCacheUtil.loadWallpapers is declared to return List. It builds its result as an ArrayList of WallpaperInfo, so the existing (ArrayList) cast on the shake branches still holds. The import branch casts the result of ImportedWallpapers.getImported, and the existing comment warns that any other List type throws ClassCastException. I still need to confirm what getImported returns. The assistant branch assigns WallpaperFiles.listWallpapers with no cast at all. That only compiles if the method is declared to return ArrayList, so I need to check its signature too. The documented behaviour stays the same: null only for a null context, an empty list for an unlisted category, and otherwise the loader's result as it is.

On the task side, I use WallpaperDownloadTask, ImageDownloadTask and WallpaperFetchTask. I still need to check that their constructors take the same argument order the old classes did: context, handler, origin, url, file, and optionally WallpaperInfo. Swapping submit for execute is the one behavioural nuance here. No overload returns a handle, so nothing ever read the Future. If the store is an ExecutorService, though, an exception inside a task would previously have been captured in that unread Future. Now it would probably reach the worker thread's uncaught-exception handler instead. I need to look at what getStore returns and confirm that execute is the method the store exposes.

The unused wh_ratio_three_four parameter stays as it is, so existing callers keep working. The parameter names category and cacheKind also stay, even though their types change. Every caller of getWallpapers, startDownloadTask and submitFetchTask has to pass WallpaperRequestType and WallpaperOrigin values now. Those call sites need updating in step, and I still have to find them.

A test should pin down the routing. A null context gives null. GET_WP_MANAGE_ZHUSHOU returns the WallpaperFiles listing. GET_WP_MANAGE_IMPORT returns the imported list. Each shake type returns what loadWallpapers gives for that same request type. A request type not in the switch gives an empty list. For the task methods, a test with a stub store should check that each overload queues exactly one task of the expected kind, and that nothing is returned to the caller.